Each network service sets its request timeout with a bare literal. The claimed-shift, available-shift, daily available-shift, dashboard and PactSafe calls each write 7000 ms. The authentication token call writes 30 * 1000 ms. Changing the standard timeout today means finding and editing every copy, and any copy that gets missed drifts silently. I want these timeouts defined once and referenced everywhere, so the app's network timeout policy is consistent and can be tuned in one place. Timeout behaviour should stay the same as it is now.

In this service, ClaimedShiftService, three Retrofit calls go through subscribeOn(Schedulers.computation()) and then .timeout(7000, TimeUnit.MILLISECONDS). They are getAllClaimedShifts and two uses of getClaimedShiftsWithin, one over a day range and one over a week range. The same literal is repeated in AvailableShiftService, DailyAvailableShiftService, DashboardService and PactSafeService. AuthenticationService uses 30 * 1000 for getToken. Nothing ties these numbers together, so a future tuning would have to touch many files and could easily miss one.

My plan is to add two shared values in the co.sytario.work.app.services package, NETWORK_TIMEOUT_MS and THIRTY_SECOND_TIMEOUT_MS, and import them where they are needed. NETWORK_TIMEOUT_MS should equal the current 7000 and THIRTY_SECOND_TIMEOUT_MS should equal the current 30 * 1000, so no behaviour changes. I'm keeping two values because the token fetch really does need a longer window than ordinary data calls. Folding everything into one number would change authentication timing. A per-service constant would keep the duplication I'm trying to remove.

Rx's timeout takes a Long, and an Int literal passes today, so I need to check that the constants' type still compiles at every call site. The comment in DashboardService says waiting longer than 7000 ms ends in Error. It stays true for now, but it will go stale if the constant is ever changed, so I should make a note of that. A test should check that each service still emits its error result when the mocked request stalls past NETWORK_TIMEOUT_MS, and still emits its data when the request completes within it.